The helper classes in util2 carry numbered names like DeviceInfo2 and DateUtil2. These are confusing, especially next to the existing DeviceInfo bean. The device helper should get a clear, descriptive name, and every caller, including the downloaders, should keep building the same storage and device values.

The Downloader builds its save directory from DeviceInfo2.getStoragePath() plus "/MelteviaIntegrateSDK/download/" and creates it if missing. The class itself is fine. What is wrong is the helper's name. DeviceInfo2 reads like a second version of the DeviceInfo bean that wraps it, but it is really a set of static device lookups. I am renaming the class to DeviceUtil. I could instead fold its methods into DeviceInfo or one of the util classes, but a straight rename keeps every method signature and its return-"" behaviour intact, so callers only change the import and the class qualifier. Here that means the import and the getStoragePath call, and the download path suffix stays exactly as it is.

Other callers have to move in step: FileDownload, SystemInfo, DeviceInfo, UploadServer, DownloadServer and NetRequestTest. DateUtil2.format2 is being renamed alongside this. I still need to search the whole project for leftover DeviceInfo2 references, since the project won't compile if any remain. A test should check that the save directory string is unchanged and that the directory gets created.